The playlist manager opens its preferences store with a bare 0 for the mode in both the status reader and the status writer. That hides the intent. Both calls should state the private access mode by name, so readers see at a glance that the file is meant to be app-private.

Both getStatus and setStatus in Radio168607_PlaylistManager call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 works, but a reader has to know that it means private mode. The same cleanup is going on elsewhere in the codebase: numbered anonymous-style classes like Radio168607$15 are getting descriptive names, and variables like item2 are being renamed. So I want the mode spelled out as MODE_PRIVATE. That constant is inherited through the Context hierarchy, so it resolves in both the static method taking a ContextWrapper and the instance method in this IntentService. I'd rather use the named constant than add a local one.

Behaviour should not change, because MODE_PRIVATE has the value 0. Reads and writes still go to the same file. The valueOf path in getStatus and the editor handling in setStatus stay as they are. For a test, I'd pin down that a status written by setStatus is read back by getStatus as the same PlaylistStatus. Any other getSharedPreferences calls with a literal mode in the project probably deserve the same look.